TrackBet no longer compiles against the reworked Wager base class. The base class now takes firstRace and runners in its constructor, create uses modifier, getAmountInput has become an amountInput property, and the runner helpers are extension functions. TrackBet still uses the old names and the removed chosenRunners field. It needs to be brought in line so the module builds again, with its behaviour unchanged: selections forced to position 1, duplicates dropped, and removal by betting interest.

TrackBet passes raceNumber and chosenRunners to the Wager constructor and still reads chosenRunners when adding or removing selections. It overrides getAmountInput(), and it calls bettingInterestsAtPosition and copyRunners as free functions. The base class now declares amountInput as an abstract val, and its create call takes firstRace and modifier. So I rename the constructor arguments to firstRace and runners, and the create arguments to firstRace and modifier. The amount input becomes a property getter. Everything that read chosenRunners now reads selectedRunners, except the create call in the replacement path. The bettingInterestsAtPosition and copyRunners calls use receiver syntax, which probably matches their new extension declarations and is worth confirming. One spot in the replacement path still passes selectedRunners = chosenRunners into create. chosenRunners there is probably a local variable in that block, but that still needs a look.

The behaviour has to stay the same. A runner not at position 1 is copied to position 1. Going through a mutable set drops a runner equal to one already chosen and keeps insertion order. buildSelections removes every runner with the given betting interest, whatever its position. amountInput joins position-1 interests with commas. The base class also shows getRequiredSelectionCount, getMinBetAmount and getMaxBetAmount turning into abstract vals, so the matching overrides elsewhere in TrackBet probably need the same conversion. Tests should pin down three things: "2,5" for runners 2 and 5, duplicate suppression when the same runner is added again, and removal of all entries for one interest.